The sleep test confirms that the night's durations and percentages reach the screen. It never checks that the list holding the night has any room to show. A layout that collapses the list to zero height would still pass. The test should catch that.

Right now the sleep test in SleepJobsTest reads the deep, shallow and sober sleep durations and percentages from the screen's text views. It then takes swipeMenuXListView and walks its rows: a header for the week, then the night, whose row opens the night's page. None of this proves the list is visible at all. Text views and adapter rows can exist and hold the right values while the list itself is laid out with no height, for example when a sibling chart or header takes all the space. A user would then see nothing, and the test would still pass.

I add one assertion right after the sober-sleep check, before the list is used. It requires swipeMenuXListView to have a height greater than zero, with the message "the list with the night has no room". Checking height is cheap, and it also depends on the screen having gone through layout, which the test's open step probably provides. I'd rather not assert exact pixel sizes, because those would break whenever the layout is adjusted.

The heart-rate and weight tests get the same kind of guard, so the pattern stays consistent. The new assertion should pin down only that the list takes up some space.